In the video player screen, the local that holds the hidden media folder is named futureStudioPics. The name says nothing about what the folder is and hides what the path building does. It should be renamed to describe the vault folder, with playback behaving exactly as before.

Today VideoPlayerOpen builds a File under getFilesDir() for the hidden pics folder and stores it in futureStudioPics. It then passes that folder's absolute path, plus "/" and imagePaths.get(position), to the VideoView. The comment just above explains that the list entries are file names relative to the vault folder. The variable name works against that comment, because nothing called "future studio" appears anywhere else. I'll rename it to vaultFolder so the name matches the comment. The folder path string and the path joining stay untouched, so playback resolves to the same file.

I'm not pulling the folder path into a shared constant here. That would touch other screens that probably build the same path, and this pass is only about names. The same pass makes similar renames in VideoDisplay. The only edge case is whether the path stays identical. A test should confirm that a saved video at a given position still opens and plays from the same location.